The menu-presets database helper carries fields on its plain data holders that nothing reads: a menu's name, a preset's owning menu id, and an option's own id and preset id. Every query fetches those columns and copies them into objects whose callers only use the menu id, the preset id and name, and the option name and value. This is dead weight. It makes the classes look like they carry more than they do, and it keeps cursor column indices tied to extra columns. The holders and their queries should carry only what is actually used, with no change in behaviour.

Right now the helper's nested classes mirror the table rows in full. Menu has an id and a name. MenuPreset has an id, a menuId and a name, plus whatever sits below its doc comment. PresetOption has an id, a presetId, a name and a value. getMenu selects id and name from menus. createMenu fills in both fields after the insert. getMenuPresets selects id, menu_id and name. getPresetOption and getPresetOptions both select id, preset_id, name and value, and share readOption, which reads four columns by position. The lookups are always keyed by what the caller already has: the menu name, the menu id, or the preset id. So copying those values back into the result tells the caller nothing new. Menu.name, MenuPreset.menuId, PresetOption.id and PresetOption.presetId are write-only, as far as I can tell.

I want to drop those four fields and narrow each SELECT to the columns that feed the remaining fields. The other option is to leave the SQL as it is and just stop assigning the values. That would keep the cursor indices stable, but it fetches columns nobody reads and leaves the query text out of step with the objects. Trimming both together keeps each query honest about what it produces. The cost is renumbering the getters. getMenuPresets now reads name at index 1. readOption reads name at 0 and value at 1. getMenu still reads id at 0.

The main risk is index drift, so I need to be careful with it. readOption is shared, so both option queries must return exactly name, value, in that order. If one of them kept the old column list, it would silently put the wrong data into the wrong fields, not fail. The filtering and ordering stay as they are. The WHERE on preset_id and name is unchanged, and ORDER BY id still works even though id is no longer selected, because SQLite can order by a column that isn't in the result. The schema and inserts are untouched, so no database version bump or migration is needed. Those columns still exist; they just aren't read back into the holders.

The fields are public, so before removing them I still need to check the rest of the project for any reads of menu.name, preset.menuId, option.id or option.presetId. I also need to check for anything that builds these objects by hand and assigns those fields. Any such use would stop compiling, which at least makes it loud. I'm treating the fields as unused on the strength of that check, not assuming it.

A test should create a menu and add presets and options. Then it should confirm three things: getMenu returns the right id, getMenuPresets returns the right ids and names in id order, and getPresetOption and getPresetOptions return matching name and value pairs. getPresetOptions should come back in insertion order, and a missing option should give null. That pins down the renumbered indices.